The playlist code writes debug and warning messages through Android's logging tag, and we want that dropped. logState should stay callable but no longer emit "syncing a playlist with the service's". Failures while expanding feeds or reading a saved playlist should still mark the load as failed and still print the exception trace. Separately, an item without a description currently comes back with an empty string, both from a saved playlist and from an RSS episode. That should be "no description" (null), so screens can tell absent from empty.

Right now Playlist imports android.util.Log and keeps a TAG constant. logState writes a debug line. The feed-expansion loop warns with the file name when a file cannot be fetched or parsed. The saved-playlist reader warns "unreadable playlist" on a JSONException. I am taking logging out of this class, the same way I am doing it in AudioService. In the two catch blocks, e.printStackTrace() replaces the tagged warnings, so the exception is still printed, and failed = true still gets set as before. I keep logState as an empty static method with a reworded comment rather than deleting it. Screens probably call it where they sync with the service, and keeping it saves touching those call sites. I can still look for the callers later.

The description default is a separate fix. When a playlist is rebuilt from JSON, a missing "description" key falls back to "" through optString. A new RSS item also starts with "" as its description. Both should start with null, to match the other optional fields such as artist, album and author, which already fall back to null. Anything that reads description and assumes it is non-null now needs a null check. I have to look at the screens, the notification text, and toJson, which probably skips a null description or writes it out. A JSON null might still read back as a string, so that path needs checking too.

Tests should check these cases. A round trip of an item with no description gives a null description. An RSS item with no description element gives null. A feed that fails, or a corrupt saved playlist, still sets failed, and the reader still returns null.